The connection pool configuration class still casts every element it reads from its list of logical connection descriptors, and holds removed elements as plain Object before casting them back. These casts are noise and may draw redundant-cast warnings. I want this code cleaned up so it reads naturally, with no change to what any method returns or throws.

Today getLogicalConnectionDesc, the array-building getter and removeLogicalConnectionDesc all read from _logicalConnectionDescList with elementAt and cast the result to LogicalConnectionDesc. removeLogicalConnectionDesc also stores the element in an Object local before removing it, then casts on return. The casts add nothing if the list is declared with LogicalConnectionDesc as its element type. I still need to check that declaration, and fix it if it is a raw Vector, because otherwise dropping the casts will not compile. With a typed list I can drop the casts and give the local in removeLogicalConnectionDesc its real type. The index guard in getLogicalConnectionDesc keeps its IndexOutOfBoundsException, and removeLogicalConnectionDesc still reads the element before removing it, so behavior stays the same.

In the same cleanup pass, ConnectionProperties builds its default port with new String("-1"). I will replace that with the literal. The comment there needs the value to be a String so that getProperty returns it, and the literal still is one. Existing tests of get, remove and out-of-range indices should pass unchanged. A test could also check that removeLogicalConnectionDesc returns the element that was at the index and that the list shrinks by one.